The game test class repeats the "park far above the screen" offset as a bare -100000 in several places. It appears in the per-test setup, in the level-speed test (including an arithmetic check that adds 100000 back), and in the helper that sends an obstacle past the bottom. Separately, the new-game check spells out the Y coordinate of each of the four obstacles by hand. This makes the tests fragile and hard to read. Changing the offset means touching several spots, and the obstacle list could drift from the hand-written condition. The tests should behave exactly as now but say each thing once.

Today `parkObstacles` runs before each test and moves every sprite named in `OBSTACLES` to (0, -100000), with a comment explaining why. The same literal turns up again in the level-2 test, where the saucer is parked and then checked with `nlo.getY() + 100000 > 3 * nlo.getX() / 2`. It appears once more at the end of `passBottom`. The new-game wait condition lists `enemy1`, `enemy2`, `asteroid` and `nlo` separately, each required to have Y below 0. That duplicates the `OBSTACLES` array.

I want one named constant for the parking height and to move the explanatory comment onto it. Otherwise the comment describes a method when it really describes a value. With a constant, the level-2 assertion becomes `nlo.getY() - PARKED`, which reads as "distance fallen since parking". That is the actual intent, and it stays correct if the value ever changes, whereas the hard-coded +100000 would silently break. The sign needs care. Since PARKED is negative, subtracting it equals adding 100000, so the comparison is unchanged.

For the new-game check I'll add a small static helper that loops over `OBSTACLES` and returns false as soon as any sprite has Y >= 0. This keeps the exact semantics of the old condition, where every obstacle must be strictly above 0. It also ties the check to the same list the setup uses, so adding an obstacle name updates both. The helper has to declare `throws Exception` like `sprite` does. The lambda in `waitFor` already calls `get` and `sprite`, so the `Condition` interface presumably allows that; worth a glance, but nothing changes there.

This is a pure refactor, so no new test is needed. The existing tests should still pass with identical behaviour. Two points need the same results as before: the level-2 speed assertion must give the same comparison, and the new-game wait must still require every obstacle above the screen. The setup and `passBottom` must still park at the same height. Other literals in the file, like the key reset value -999, are a different concern, and I'll leave them alone.